The channels screen crashes with a null pointer error when it is opened, or receives a new intent, without any extras. This happens on a cold start with a bare intent, and when onNewIntent delivers an intent that carries no bundle. The screen should open and handle new intents normally whether or not extras are present.

Today ChannelsActivity passes getIntent().getExtras() straight to ChannelSelectFragment.setArguments. With a bare intent that value is null, so the fragment gets no arguments. Later, onNewIntent calls fragment.getArguments().putAll(...), which would then dereference null. onNewIntent also calls intent.getExtras().containsKey(...) directly, and that throws whenever the incoming intent has no extras. The fix is to give the fragment an empty Bundle when the launching intent has no extras, so getArguments() is always non-null. In onNewIntent I replace the lookup with intent.hasExtra(...), which returns false when there is no bundle.

I'd rather guard at these two points than add null checks wherever the fragment's arguments are read, since other fragment code probably expects arguments to exist. That still needs a look. Inside the branch, intent.getExtras() is non-null because hasExtra returned true. Tests should start the activity with no extras, then deliver a new intent without extras and one with the AddChannelSuccess key, and check there is no crash and the extras are merged into the fragment's arguments.